The lesson tests work out which drawable resource an ImageView shows in two places, with two different versions of the Robolectric shadow logic. They can drift apart, and the LessonTest version assumes Picasso always scaled the bitmap. One shared, consistent answer is wanted.

In LessonStart's screen dump, I read the ImageView's bitmap, take its own createdFromResId, and only when that is -1 and a source bitmap exists do I look at the source's resId. LessonTest instead goes straight to shadowOf(shown).getCreatedFromBitmap() and reads that bitmap's resId. This only works because fit() makes Picasso scale the decoded bitmap, and it would probably fail with a null if no scaling happened. These are two answers to the same question, and they can disagree. I am moving the question into one package-private static in Lessons, next to the other helpers. Both call sites will use it, and the shadowOf import and the Bitmap and BitmapDrawable imports drop out where they are no longer needed.

Inside the helper I check the source first. If the shown bitmap was made from another bitmap, that bitmap's resId is the answer. Otherwise I use the bitmap's own resId, which may be -1, and LessonStart already shows -1 as "?". The cast to BitmapDrawable happens inside the helper, and LessonStart guards it with instanceof. LessonTest's assertion against R.drawable.l05 should still hold through the helper. While I am in LessonTest, I am also changing assertTrue(!activity.isFinishing()) to assertFalse.